The rewarded-ad screen builds its state saver by constructing a synthetic, compiler-generated class from the Compose saveable library by its internal name. Code should depend only on the library's public API, so library updates do not break it.

Right now the screen remembers a save lambda and a restore lambda, then builds the saver as `new SaverKt$Saver$1(restore, save)` and passes it to the saveable state along with `inputs` and the init function. That `$1` class is an implementation detail of the library's `Saver` factory. It isn't part of its contract, and its name or constructor argument order can change between Compose releases. Even the argument order differs from the public API: the synthetic class takes restore first, while the factory takes save first.

I'll call `SaverKt.Saver(save, restore)` and type the local as the public `Saver` interface, swapping the import to match. Both lambdas stay remembered, so the saver is still rebuilt from the same functions on every pass and behaviour should not change. The one thing to get right is the argument order, since swapping save and restore would still compile with raw `Function1` types. A test should save and restore a value through the screen's saveable state and confirm it round-trips.